In the TECS client simulator, a capture below its pre-authorisation is answered with the pre-auth's full amount instead of the amount actually captured. Partial cancellations have the same problem. The warning about cancelling a capture also fires on every valid pre-auth cancellation, so the log cries wolf. Replies should carry the requested amount, and the warning should fire only when it is deserved.

When a cancellation or capture passes the acceptance checks, the simulator marks the cached original as processed straight away. Only then does it test `cachedT.isProcessed()` to warn "Do not try to cancel a capture transaction!". That test is therefore always true for any pre-auth cancellation. The flag has to be set after the check, so the warning reflects the original's state before this request. Next, `t` is replaced by a deep copy of `cachedT`, and only the request's transaction id is saved and restored. The reply therefore inherits the original's amount. A capture with `t.getAmount() <= cachedT.getAmount()` should book its own amount, so I save `t.getAmount()` before the copy and set it back afterwards, just like the id.

Saving one field beats building the reply from the request, because the copy still supplies the card data the reply needs. Restoring the amount also affects cancellations: a partial cancel, where allowed, now reports the cancelled amount. Tests should cover a capture below the pre-auth and check the reply amount. They should also check that a full same-amount cancel is unchanged.